The data binding classes for dialogs and list items match variable and property ids against hard-coded numbers: 34 for "viewModel" and 0 for "all properties". Those numbers are only correct for one particular ordering of ids. When a bindable property is added or renamed, the ids shift, and views quietly stop binding or updating. The bindings should follow the project's current ids automatically.

Right now setVariable in DlgRedpackageResultBinding only accepts the view model when variableId is 34. setViewModel notifies observers with notifyPropertyChanged(34). onChangeViewModel treats fieldId 0 as "all properties changed". If the generated id of viewModel is ever anything other than 34, setVariable falls through to its else branch, the DlgRedPackageResult is never stored, and observers get told about the wrong property. The root problem is that these literals duplicate values the project's BR class already owns.

My fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. I'll delete the comments that restate the number, since they would just go stale. This is a problem across the codebase, not just this file. DlgUpdate, DlgTurn, DlgSignRt and the item bindings (invite, help-pay, red record, wawa status) need the same treatment. The other field checks there should use BR.btnString and BR.title, and any remaining binding classes still need a look. A useful test would set a view model through setVariable(BR.viewModel, ...), confirm that it returns true, and confirm that getViewModel returns the same instance.